The people-region labelling screen still uses the old face-region model type, but the data model has been consolidated. Faces now map to a general region type and clusters to a people-cluster type. This screen should use the same region type as the presenter and the people screens so the app compiles and the types agree.

Right now loadRegions subscribes to presenter.getUnconfirmedRegions() with a SimpleSubscriber typed on List<FaceRegion> and passes the result to screen.setRegions. The other screens are moving off FaceRegion and FaceCluster onto Region and PeopleCluster. PeopleClusterListScreen.showResult and showRegions, for example, now take List<Region>. So the presenter's observable and the screen's setter probably emit and accept Region too, and this activity needs the same swap. I still need to check the presenter and the screen class to confirm that.

This is a type rename only. It touches the import, the subscriber's generic parameter and the onResult argument. The faceRegions parameter name and the empty-list handling stay as they are. Renaming the variable would add noise for no gain. The thing to check is that the code compiles and still behaves the same: an empty list of regions should still zero the unconfirmed count and set the result, as the comment in onResult describes.